The shared disposal class that `ComposeActionLambda` returns from its effect cases currently lives in the `app.ui` package as `DisposeAction`. It really belongs with the lazy-row code, and the name should describe what it is. Every call site that builds one, including the lifecycle-observer, camera-preview and saved-state registry cases, should keep working unchanged after it is relocated and renamed.

In `ComposeActionLambda`, several switch cases build a disposal object from three captured values plus an integer discriminator. The lifecycle case uses 0: it adds a `LifecycleCallbackObserver` to the owner's lifecycle and hands back owner, observer and `observerRef`. The camera case uses 2 with provider, preview and callback. The saved-state case uses 3: it removes the key from `holder.savedStates`, puts the registry holder into `registries`, and passes holder, key and registry holder. All of these construct `app.ui.DisposeAction`, which is moving to `app.lazyrow` and being renamed `DisposeHandler`. I'm only swapping the import and the three constructor calls. The argument order and the discriminator values stay exactly as they are, because the handler probably switches on that integer to choose its cleanup branch.

Other places also reference the old class, and each one has to move over too, or the build breaks. I still need to check that discriminator 1 and any other values are handled the same way in the new location, since they are not used in this file. A test should confirm that disposing each kind still does the right thing: it removes the lifecycle observer, releases the camera preview, and unregisters the saved-state registry.